Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. Every adapter does this, and the failure paths call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias reads as if it were our own error type, so people go looking for a class that doesn't exist. It also hides that these adapters depend on a Moshi-internal API. I want the adapters to refer to the helper by its real name, consistently across the codebase. Parsing and error behaviour must stay exactly the same, with identical exceptions for explicit nulls and missing required keys.

Each adapter, including `FormResponseJsonAdapter`, currently imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. Inside `fromJson`, an explicit JSON null for a required field throws `JsonErrors.unexpectedNull(property, jsonName, reader)`. In `FormResponse` the required fields are title, fieldsets, fieldsPerPage and regulation. A required key that never appears is caught after `reader.endObject()`, where the constructor arguments use `?: throw JsonErrors.missingProperty(...)`. The alias is purely cosmetic, but it makes the code misleading. A reader expects `JsonErrors` to be a project type, and the dependency on Moshi internals is hidden.

I'll drop the alias and import `Util` directly, then rewrite every call site to `Util.unexpectedNull` and `Util.missingProperty`. Another option is a small wrapper object of our own that forwards to Moshi. That would add indirection and still leave the internal dependency. Plain `Util` matches what Moshi's generated adapters use and keeps these hand-written ones in the same shape. The arguments are left alone. That includes the Kotlin property name versus JSON name pairs, such as "fieldSets" with "fieldsets" and "value__" with "value". Those pairs drive the exception messages.

The same rename applies to every adapter carrying the alias. That covers FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest, plus any others a project-wide search for `JsonErrors` turns up. Any leftover reference fails to compile, so the build checks this for me. I still need to make sure no file declares its own `Util` that would clash with the import.

Behaviour should be byte-for-byte identical. Existing adapter tests are the guard. They should feed an explicit null and an omitted key for each required field and assert a `JsonDataException` with the expected property and JSON names. They should also confirm that optional fields like disclaimers, values and repeatAfter still accept null.